The team stats adapter binds its rows through BaseViewHolder calls named only `a`, a name that stands for several unrelated operations. Readers cannot tell which call sets text, which looks up a view and which registers a click. The binding should use the holder's descriptive method names, matching the other adapters, with no change in behaviour.

Right now the bind method in TeamStatsAdapter calls `holder.a` in three distinct senses. With a view id and a string it sets the team name, fours and sixes. With only an id it returns the ivPlayer view, which is cast to CircleImageView. With an int array it registers ivPlayer for child clicks. The overloads only differ by argument type, so every call has to be decoded.

I'll switch each call to the matching descriptive method: setText, getView and addOnClickListener. The PlayerStatsAdapter, LeaderBoardAdapter and PlayerListAdapter2 bindings are being converted the same way, so the adapters stay consistent. The logo branch stays as it is: an empty logo URL still gives the placeholder, and anything else loads from "team_logo/". This is a rename only. A test should confirm that a bound row shows the name and the four and six counts, and that a tap on ivPlayer still reaches the child-click listener. It is probably worth checking that BaseViewHolder declares these names with the same signatures.